The static fields in GameAssets have names that do not match what they hold. tileBitmap is loaded from the clock drawable. trayBitmap holds the scaled background. comboBitmap is the player image. pauseBitmap is drawn as the menu background. sfxHit and sfxMiss are FlippableSprite animations, not sounds. The section header also says "SOUNDS", which is wrong. Anyone reading the loader, the game loop or the cleanup code has to work out each mapping before they can change anything safely. I want every asset field named after the image or animation it really holds, so the code explains itself.

GameAssets holds a set of public static Bitmaps, a PageCache, two Bitmap arrays and four FlippableSprites under a "SOUNDS" header. The names look like leftovers from a different game. The loader shows the real contents. tileBitmap is decoded from R.drawable.clock. trayBitmap is a screen-sized copy of the background drawn in. counterBitmap is the foreground and hudBitmap is the heart. frameBitmaps and bonusBitmaps are slices of the food and fruit sheets. itemBitmap is the power-up, comboBitmap the player and timerBitmap the running fatty. In Game, pauseBitmap is drawn full-screen behind both the pause and game-over panels. sfxHit and sfxMiss are advanced and drawn there as the running fatty and running burger animations.

I will rename each field after what it holds: clockBitmap, backgroundBitmap, foregroundBitmap, heartBitmap, foodBitmaps, fruitBitmaps, powerUpBitmap, playerBitmap, waiterBitmap, splatBitmap, runningFattyBitmap, runningBurgerBitmap, menuBackgroundBitmap, pausedBitmap, and so on. The PageCache becomes playerSprite, since Conveyor draws the player with it. The header becomes ANIMATIONS, with runningFattyAnimation, runningBurgerAnimation, leftArrowAnimation and rightArrowAnimation. I am keeping these as plain renamed statics rather than building a keyed asset registry or enum. The rest of the code uses direct field access everywhere, and a rename keeps the behaviour identical. titleBitmap and gameOverBitmap keep their names. The bonusTypes, bonusTypesAlt and PADDING fields stay as they are.

The field count is one-to-one, but the names do not map straight across, so I have to be careful. Some names are already taken: the running burger is currently loaded into titleBitmap. Renaming in the wrong order would leave titleBitmap pointing at the burger. That is why the old field that holds the burger gets its new name, and titleBitmap stays free for the real title image. The loader, the onDestroy recycling in fastFoodMayhemAndroid, Game's draw and advance code, and Conveyor all need updating. Other screens that read these fields probably need updating too and still need a look. onDestroy must null-check and recycle the new menu button, menu background, paused, lite and arrow bitmaps, so nothing leaks.

There is no logic change to test directly. The build compiling is the main check. A useful runtime check is that the pause and game-over screens still draw the same background, panel and two animations in the same positions. The load progress steps should still advance the same number of times. After onDestroy, every renamed bitmap should be recycled exactly once, and none should be left null-unsafe.